The edit photo screen gates its compare button on a state flow whose name says "erase is loading", but it really tracks whether the image currently has an applied edit. The misleading name confuses anyone reading the undo, redo, revert and pickup logic. It should be named for what it represents.

In EditPhotoViewModel, isEraseLoadingFlow backs buttonEnabled. It is set true after a successful erase, once the result is pushed onto editHistory, and again when RedoChangeJob restores an entry. It is set false when PickupNewImageJob loads a new image, when RevertChangeJob clears the history, and when UndoChangeJob empties what can be undone. None of that is about loading; it means "there is an edit to compare against". The comment in RedoChangeJob even says the job "sets the loading flag but never clears it", which shows how the name misleads readers.

I'll rename it to hasEditFlow and keep buttonEnabled as the public exposure, so UI consumers probably don't change. Every writer has to move to the new name: the erase path here, plus the undo, redo, revert and pickup jobs. The redo comment should now say that the image has an edit again, which turns on the compare button. Behaviour stays the same. A test should check buttonEnabled after each transition: true after erase and redo, false after revert, after a new image is picked, and after undoing the last edit.